The book detail screen still calls its pull-to-refresh layout through unclear one-letter methods (`a(...)`) instead of the support library's `SwipeRefreshLayout` API. This breaks the build now that the browser and search screens use the real API. Pull-to-refresh, its progress colour and stopping the spinner after load should all work through the standard calls.

In `GuGuBookDetailActivity`, the refresh layout is set up with three calls all named `a`: one takes an int array of colours, one takes the refresh listener, and one takes `false` to hide the spinner once loading ends. These are overloads with unclear names. The listener class `GuGuBookRefreshListener` implements an equally unclear interface `ua`. `GuGuBrowserFragment` and `GuGuSearchFragment` are moving off `unnamed.RefreshListener` onto `SwipeRefreshLayout.OnRefreshListener`, and the listener is switching to that interface too. After that, these `a` calls probably no longer resolve against `android.support.v4.widget.SwipeRefreshLayout`.

I map each call by its argument. The colour array goes to `setColorSchemeColors`, the listener to `setOnRefreshListener`, and the boolean to `setRefreshing(false)` inside the runnable that also calls `hideLoadingDialog`. I keep behaviour identical: same colour resource, same listener object.

A test should check that `isRefreshing()` is false after a load finishes. It should also check that a pull triggers `webView.Refresh`, as the listener's comment says. That mirrors the browser fragment test.